Each audio list activity (Audio69384, and its siblings Audio62671, Audio62673, Audio69386) refers to three helper broadcast receivers: one for the audio service, one for the set-ringtone service and one for the playlist manager. Their type names contain a dollar sign. That is legal Java, but it is unusual and easy to confuse with the names the compiler gives nested classes. It also breaks the underscore convention the project already uses for its other per-activity helpers, such as Audio69386_PlaylistManager. I want these receivers named with that underscore convention everywhere, with no change to what they do.

Audio69384 declares three fields typed with dollar-sign names: Audio69384$SetRingtoneReceiver, Audio69384$PlaylistManagerReceiver and Audio69384$AudioServiceReceiver. Later it builds each of them with `this` as the only argument. Each is then registered against its own IntentFilter. The audio service actions include TRACK_CHANGED and ERROR, and the ringtone filter starts from RINGTONE_SET. The playlist filter carries Audio69384-specific PlaylistManager actions. The other activities follow the same pattern.

The `$` is a problem for two reasons. In a class's binary name it is the separator for nested classes. If anyone ever adds a nested class called SetRingtoneReceiver inside Audio69384, its binary name would collide with this top-level type. Tooling and readers also tend to treat `$` names as compiler output. The code already names the playlist manager service Audio69386_PlaylistManager and its file Audio69386_playlist.json, so switching to underscores matches what is there.

The `$` form suggests an alternative: turn these into real nested classes of each activity. That is a bigger structural change. These receivers take the activity through their constructor and probably live in their own files. A plain rename keeps them top-level and keeps behaviour identical.

The action strings, categories, registration order and the `!= null` checks after `new` stay exactly as they are. Those checks are always true, but they do no harm, and touching them is out of scope.

The rename has to reach every place the names appear. In this file that is the three field declarations and the three constructor calls. Beyond that, the receiver class declarations and their source file names must change too, probably in separate files. The same goes for the matching fields and constructions in Audio62671, Audio62673 and Audio69386. Comments also count, such as the note in Audio69386's loadPlaylist that says which receiver handles PLAYLIST_LOADED.

I still need to check a few things elsewhere. The manifest may declare any of these receivers. ProGuard rules may name them. Any string-based class lookups may use the old names. A leftover reference in any of these would fail at runtime rather than at compile time.

Testing mostly comes down to a clean compile with no old `$` names left anywhere in the source. A test should then confirm that after onStart each activity has registered all three receivers. It should also confirm that a TRACK_CHANGED broadcast, a RINGTONE_SET broadcast and a playlist-loaded broadcast each still reach their handler as before.